The SFTP pane's host browser has no way to get, from the App, the hosts it can open or the history of connections made from this device. Without that, the pane has nothing to list. It should be able to ask the App for both.

Today App builds and caches its parts through `part(Class, factory)`. It exposes `getHostRepository` and `getHostDBRepository`, and it has a `getHostDBAdapter`. It offers nothing for SFTP. The new browser presenter needs two things. One is a source of SSH-capable hosts, which is the vault's non-deleted rows looked up through `HostRepository` and kept only when they have SSH properties. The other is a connection history holder, which is empty for now. I'll add two accessors that go through the same `part` cache. That way each repository is built lazily and only once, like the existing ones, and callers don't construct them by hand with mismatched adapters.

The SFTP repository has to reuse the App's existing `HostsDBAdapter` and `HostRepository` rather than new instances, so it sees the same data. Both accessors also need imports. A test should check two things. First, repeated calls return the same instance. Second, the host list leaves out hosts that have no SSH config.